The banner video card no longer matches the shared banner player and its manager. It calls methods those classes do not offer, so the module does not build. Banner videos should work as before. A bound card registers its video, and a rebind keeps showing the player if that video is the one playing. Tapping starts or resumes playback in the card, and moving away releases the player back to the cover. The title, share text and advert banner should still appear, and pause and finish callbacks should still be handled.

Today BannerVideoView talks to BannerPlayerManager through addVideo, getCurrentVid, setCurrentVid and getPlayer. It talks to SpaceContentVideoView through setVideoUrl, resetState, setShowInBanner, updateControllerView, updateVolumeView, stopPlay, resumePlay, handleFinish, handlePause and setAdvertInfo. The player and manager expose a different vocabulary, so these calls are what breaks. The card's flow itself is sound. onItemEvent registers the video info and checks whether the shared player was last started for this vid. showVideo moves the single player between containers and starts it. releaseVideo pauses it and detaches it.

I want to keep that flow exactly and only retarget each call. The manager side maps directly. Registration becomes putVideoInfo with the same argument order. The playing-vid pair becomes getPlayingId and setPlayingId, and the lazy player lookup becomes getOrCreateVideoView. On the player side, resumePlay in the same-container case becomes startPlayback. The stop before detaching, in both showVideo and releaseVideo, becomes pausePlayback, and resetState becomes releasePlayer. The controller refresh becomes initController plus setControlVisibility(View.VISIBLE). The banner flag is awkward: the player's only banner switch is setFullscreen, which sets what it calls isBannerFlag. I'll call setFullscreen(true) and leave a comment so nobody reads it as a fullscreen request.

The stored info needs care. The manager's info type is BannerVideoInfo. Its fields are named for another use: because putVideoInfo keeps onItemEvent's argument order, the video title lands in subtitle and the share url lands in duration. So prepareVideo reads getSubtitle for the title and getDuration for the share text. The advert link, title and button end up under url, table and cover url, and showActivityBanner takes the whole info object. I'll write a comment recording that mapping, because the field names alone will mislead a reader. Renaming the info fields would touch the manager and its other callers, and that is more than this fix needs.

Two additions on the player keep the card's calls intact. One is startPlay(BannerVideoInfo), which tags the view with the info and resumes; the tag is what lets resumeVideo skip the mobile-data prompt, since the banner already asked. The other is hideCoverView, which hides the frame captured at the last pause. In the state listener, the paused branch of the finish callback maps to hideCoverView. It stays guarded by the flag, and the pending cover switch is still cancelled either way. onPlayPaused(true) now calls stopPlayback. I should check that these two mappings really match what the old handlers did, because that part is the least mechanical.

Other code has to follow. BannerVideoDismissListener needs the card's static helpers under the names it now uses: getDialog, playVideo and releaseVideo. It also needs getDismissCode on the dialog, getEntranceUrl on the vcard preferences, and the static SpaceVcardUtils.buildVcardUrl. The listener has to be updated in step with the card so the dismiss codes 0 and 3 still drive play and release. The cast of getContext() to an Activity in the posted runnable, and the cast of a foreign parent's parent in showVideo, remain as they are. I am not touching them here.

A test should pin down several things. A rebind with the playing vid reports the player as existing, and a different vid does not. showVideo returns early when the player is playing the same vid. It resumes in place when the player already sits in this container with the same vid. Otherwise it pauses, detaches, prepares and records the vid before starting. prepareVideo should show the registered video title and share text. releaseVideo should leave the player paused and out of any parent. onPlayPaused(true) should stop playback, and onPlayPaused(false) should do nothing.